The reconnect loops in ConnectionWrapper call the static Thread.sleep through Thread.currentThread(). This triggers compiler and static-analysis warnings and wrongly suggests the sleep acts on a particular thread instance. The loops should keep their behaviour with that confusing call style gone.

In onException the wrapper loops until resumeConnection() succeeds. It prints a reconnect message with the id and count, then waits 10000 ms before the next try. A second retry loop does the same: on exception it increments count and sleeps 10000 ms. Both waits are written as Thread.currentThread().sleep(10000). sleep is static, so this already pauses the calling thread, and calling it through an instance only causes "static method accessed via instance" warnings and misleads readers. I am calling Thread.sleep(10000) directly instead.

Behaviour is unchanged: same delay, same thread, and the surrounding catch of Exception still logs "Error while I'm sleeping." through log.warn. I am not reworking the catch to restore the interrupt flag, since that would change behaviour and is a separate decision. Other files with the same pattern probably need the same fix and are worth a look. A test can only pin down that the retry loops still wait between attempts and still stop once a connection resumes.